The followed-anchor list in the live section misbehaves after a retry or while follow/unfollow requests are still pending. After tapping "refresh" on the error view, paging carries on from the old page number. When the first page has paging info but no anchors, the empty view never appears. If the list shrinks before a follow or unfollow reply arrives, the app can crash. Some failed unfollow replies give the user no message and leave the row as it was. The list should recover cleanly, show the empty state whenever there is nothing to show, never crash, and always report failures.

In refreshClick, the fragment shows the loading view and calls queryGiftHistory(1), but it leaves mCurrentPageIndex alone. The load callback advances mCurrentPageIndex whenever a reply carries a pager. So after a failure and a retry, the counter still holds whatever value it had reached before. Later page requests then skip ahead. The empty-view check also misfires, because it requires mCurrentPageIndex == 1. I want refreshClick to reset mCurrentPageIndex to 1 alongside the explicit page-1 request, so the counter and the request agree.

The empty-view condition has its own problem. The existing comment says the branch is reached only when the first reply had no pager, because any pager moves the index past 1. So a first page that comes back with a pager and zero rows leaves a blank screen. I could try to special-case the pager. Simpler is to key the decision only on mDataList.isEmpty(). If nothing has been loaded, the empty view is the right thing to show, whatever the page counter says. This also covers a retry where the counter was stale.

The follow and unfollow callbacks capture itemIndex and later call mDataList.get(itemIndex) without a check. If the list has been cleared or reloaded shorter while the request was in flight, that index can point past the end and throw. I'll guard every status write with itemIndex < mDataList.size(). The adapter refresh still runs afterwards in every branch except follow success, so the screen reflects whatever the list holds now. I'm keeping the bound check minimal rather than re-finding the row by anchor id. This fragment has no identity lookup on hand, and the goal here is to stop the crash.

In the callback that reverts the row to followed (status 1), the chain of reply checks ends with the branch that starts AutoLoginService. Any other unsuccessful reply falls through with no toast and no revert. I'll add a final else that shows the same "操作失败，请稍后尝试" toast, puts the row back to 1, and redraws. That mirrors the follow callback, whose else branch already does the equivalent with status 0. The follow success branch still sets status 1 without notifying the adapter. I'll leave that as it is and only guard the index there. I also need to check where isRunning is cleared. Only the null-reply branch visibly sets it false, so the new else branch should not leave the flag stuck.

Tests should pin down several behaviours:
- After a failed load and a refresh, the next load-more requests page 2, not a stale number.
- A first reply with a pager and an empty list shows the empty view.
- A follow or unfollow reply arriving after the list has been cleared does not throw.
- A generic failure on unfollow shows the toast and restores the row to followed.